The DDUX settings client casts the results of its web-service calls to Settings and PingResponse by hand. The shared request method on the base client already gives back the expected type, so these casts are just noise. The comments also describe the code in terms of those casts. I want the casts gone and the comments updated to describe what the replies must be, with no change in behaviour.

Right now getSettings builds its HttpRequest from the request, which validates it first. It then casts the result of executeRequest to Settings and wraps it in an InstallerDDUXSettingsResponse. ping does the same kind of cast to PingResponse. I'm removing the casts and assigning or returning the executeRequest result directly. This only compiles if executeRequest on MathWorksWebServiceClient is generic in its return type, letting the target type be inferred. Nothing else is changing alongside this, so I need to confirm that signature before relying on it. The alternative is keeping the explicit casts, which duplicates what the compiler already infers. Typed per-call wrappers would be more machinery than this needs.

Behaviour should stay the same. If the JAXB handler bound to the model package returns something other than the expected type, the program still fails with a ClassCastException at the assignment. The exception is just implicit now, and the comments should say that the reply must be a Settings document rather than talk about a cast. Tests should check three things: getSettings returns a wrapped response for a well-formed Settings reply, ping returns the PingResponse unchanged, and an incomplete request still throws before any network call.